The comment tree builder still reads the current time from the old `Clock` class, used when a comment's creation date parses to null. Time helpers are being consolidated under `rs.lib.mp.time`, so this fallback should use the shared time utility while behaving exactly as before.

When `dateFormat.parse(comment.getCreationDate())` returns null, `CommentTreeBuilder` builds a `Date` from `Clock.currentTimeMillis()` and stores its time with `setCreatedAt`. The file already imports `rs.lib.mp.time.TimeUtil`. That class has a `currentTimeMillis()` that delegates to `now()`, which returns `System.currentTimeMillis()`. So switching the call keeps the value the same and removes the dependency on `Clock`, which is probably being retired.

I could call `System.currentTimeMillis()` directly. Going through `TimeUtil` keeps a single point that supplies "now", so tests or a future clock override can control it. Swapping the `Clock` import line for `TimeUtil` leaves `TimeUtil` imported twice. Java accepts a repeated identical single-type import, but dropping the line would be cleaner.

Only the null-return branch changes; a successful parse still uses the parsed date. Any other callers of `Clock` still need a look. A test should check that an unparseable-to-null date gives a `createdAt` close to the current time, and that a valid date keeps its parsed value.